The base bottom sheet fragment misbehaves around network requests and cancelability. If a sheet is closed mid-request, the request keeps running and later calls back into a dead fragment. Starting a new request leaves the earlier one running too. Calling setCancelable only adjusts the touch-outside view and never actually changes whether the dialog can be cancelled. All three should behave as callers expect.

Right now requestData assigns a fresh subscription from APIDataPresenter(...).doInBackgroundWork() to subscriber and does not touch the previous one. Two overlapping requests can therefore both deliver results, and the older one may arrive last. Nothing clears subscriber when the fragment is torn down, so a pending response can still reach the ResultInterface callbacks after the view is gone. Those callbacks probably touch the progress bar or requireContext. I will unsubscribe any existing subscriber before starting a new request. I will also override onDestroy to unsubscribe, null the field, and then call super. I pick onDestroy over onDestroyView so that a request started before the view exists is still covered for the whole fragment lifetime.

The setCancelable override never calls super, so DialogFragment's own cancelable flag never changes. Only the touch_outside handling runs. I will call super first and keep the existing dialog!! logic after it. Tests should check three things: a second requestData cancels the first, destroying the fragment stops delivery, and isCancelable reflects the value passed.